The courseware list has two failure problems. When the list request returns an empty body, the fragment silently re-sends the same request right away, which can loop with no feedback. When a courseware download fails, the progress dialog stays open and the user is never told. Both should end cleanly, with a short message to the user.

In the list response callback, once the fragment is attached, loading stops and the refresh completes. Then an empty result calls getRequest() again immediately. If the server keeps returning nothing, this can repeat without end, and the user sees nothing. I will treat an empty body as a failure: no retry, just a "列表获取失败" toast. The user can still pull to refresh, and the non-empty path keeps its error-code handling as it is. I prefer this to a bounded retry counter because the pull-to-refresh list already gives the user a way to retry.

In the download callback, only isSuccess is handled. It dismisses the dialog, calls downLoadSuccess, and posts a toast plus notifyDataSetChanged. I am adding a failure branch that dismisses progressDialog on the UI thread. It shows "下载失败" only when mbCancelDownload is false, so a cancel made by the user does not read as an error. Both branches will post through ((Activity)mContext).runOnUiThread rather than getActivity(), which can return null if the fragment has detached. I probably need to confirm that mContext is always an Activity. Tests should cover three things: an empty list body shows the toast and sends no second request, a failed download dismisses the dialog, and a cancelled download shows no toast.